The car order detail screen with the map does not bind its views correctly. Many of its @BindView fields point at layout resource IDs instead of the IDs of views inside the screen's layout. As a result, the date/time text and icon, card containers, car type, start and end locations, order title, bottom bar, countdown texts and bottom title are either not found or resolve to the wrong thing. The screen then crashes or shows nothing in these places. Each field should bind to the view it is named for, so the order details display correctly.

The activity relies on ButterKnife-style @BindView fields. For a block of them, the annotation argument is a layout resource, such as R.layout.hotel_activity_login on carLocationStartTv or R.layout.goods_item on the FilterBar bottomBar. A layout ID is not the ID of any view in the inflated hierarchy. The lookup therefore either finds nothing, which for a required binding fails at bind time, or, if the integers happen to collide, returns an unrelated view that then fails the cast to TextView, CardView, LinearLayout and so on. Either way the screen cannot work as written.

The fix is to point each field at the view ID that matches its name: g_bg for gBg, date_time_tv, card, date_time_ic, count_down_card, car_type_name_tv, car_location_end_tv, car_location_start_tv, car_date_time_tv, card_layout, car_order_title_tv, bottom_bar, count_down_show_time_tv, count_down_show_info_tv and bottom_top_title_tv. I keep the existing qualifier on each line. Some fields use com.velratro.tmc.R and others use the local R, and I leave that split alone rather than mix up which R class each one resolves against. I need to check that both R classes actually define these IDs and that they exist in the layout this activity inflates. The names are probably right, but a missing ID would fail compilation, and a mistyped one could bind the wrong widget.

Several fields still use raw integers, such as 2131430461 for xingliTv, 2131429117 for locationStartIc and 2131430072 for titleBar. I could convert those to symbolic IDs too. However, I don't have a confirmed mapping for them here, and guessing a name is riskier than leaving a literal that currently works. I leave them for a separate pass. No other code needs to change, because the field names and types stay the same, so every use site keeps working.

A useful test launches the activity with a sample order and checks three things. Binding must succeed without an exception. Each of the corrected fields must be non-null and of the declared type. The date, locations, car type and countdown texts must show the order's data. A quick check that bottomBar really is a FilterBar confirms that the cast no longer fails.